The liked-songs adapter reaches its own song list and context through two public static helpers, `songsOf` and `contextOf`, which take the adapter as an argument. Every use inside the view holder goes through them, with raw-list casts to `Song2` and a fully qualified `MediaPlayerSingleton` name. This makes the click and observer code hard to read and leaves a needless public surface on the adapter. I want the adapter to read cleanly and behave exactly as it does now. The sibling row adapter has the same pattern and should get the same treatment.

Right now the view holder inside `LikedSongAdapter` never touches the adapter's `songs` or `context` directly. It calls `contextOf(LikedSongAdapter.this)` to get the context for the player singleton, the notification instance, and the `AppNotification` cast in `addObserver`, `removeObserver` and `clearObservers`. It calls `songsOf(LikedSongAdapter.this)` to get the list. Because `songsOf` returns a raw `List`, every element read needs a `(Song2)` cast. The loop that builds the playlist also casts the whole list to `List<Song2>`, which is an unchecked cast.

The holder uses `LikedSongAdapter.this`, so it is a non-static inner class. That means it can already read the outer `songs` and `context` fields without any help. The static helpers add nothing. They only obscure where the data comes from, and because they are public they invite outside callers. I will delete both and have the holder use `songs` and `context` directly. The loop `for (Song2 song : songs)` and calls like `songs.get(getAdapterPosition()).getArtistName()` only compile without casts if `songs` is declared as a `List<Song2>`. I expect it is, but I will confirm before dropping the casts.

The other option the code suggests is to keep the helpers and just tidy their return type to `List<Song2>`. That would still leave an indirection for something the language gives for free, and a public static API nobody needs. Before deleting the helpers I need to search the project for any other callers of `songsOf` or `contextOf`. If some exist they need to change too, or this removal breaks the build. I also need to check that the holder has no field or local of its own named `context` or `songs`. If it did, the plain names would resolve to that instead of the adapter's field and quietly change behaviour.

While I am here I will replace `app.player.MediaPlayerSingleton.getInstance(...)` with the simple name. The class is already used unqualified in `onBindViewHolder`, so it must already be resolvable by its simple name. I will also drop the redundant parentheses around `MediaPlayerSingleton.currentTrackId` in the two highlight checks in `onBindViewHolder`. That is pure formatting, and the comparison stays `==` exactly as it is.

Nothing here is meant to change behaviour. `lastTrack` still copies artist, name and duration from the row at `getAdapterPosition()`. The playlist is still built in adapter order. The `indexOf(song)==selectedPosition` test, with its quirk around duplicate songs, is left as it is. The notification is still posted to the main looper with the same context. Questions such as the static, shared `selectedPosition` are outside this cleanup, and I am not touching them. `LikedSongRowAdapter` carries matching helpers and the same kinds of call sites, so I will make the matching edits there so the two adapters stay parallel.

A test should pin down that behaviour survives. After a click on a given row, `lastTrack` should hold that row's artist, name and duration. The playlist handed on should match the adapter list in order and length. The observers added through `addObserver` should land in the `feedItems` of the application-context `AppNotification`, and `removeObserver` should take them out again. A compile check, or a grep showing no remaining references to `songsOf` or `contextOf`, covers the removal itself.